The Atari 2600 memory class is hard to read and carries leftovers. The RIOT field is declared with an odd package-qualified type, while the constructor creates a plain `MOS6532`. The Atari-specific input field has the vague name `keyboard_a`, even though it handles joystick swapping, the mouse setting and the console switches. The `alt_key` method reads a value it never uses. I want the class tidied up with no change in behaviour.

The class keeps two references to the same input object. `keyboard` is the generic one inherited from Memory, and `keyboard_a` is the typed `AtariInput` view that is used for `swap`, `mouse` and `SWCHB`. The name `keyboard_a` hides what the field is. The type is `AtariInput`, so `atari_input` says it plainly, and I will rename every use: the constructor, the swap check in the per-frame cycle, and the SWCHB read in the RIOT address decode. The `riot` field is declared as `zalrito.MOS6532`, which is unclear, while the constructor builds a plain `MOS6532`. Declaring the field as plain `MOS6532` makes the two match. I need to confirm that the unqualified name resolves to the intended class in this file's imports and that nothing else in the project relies on the qualified type. Since `riot` is private, the risk should be small.

In `alt_key()`, the local `alt_command` is read from `keyboard` and then thrown away. I will drop it and leave the method empty instead of deleting it, because its callers still need a look. I am keeping the `keyboard` and `atari_input` split as it is rather than merging them, because base-class code probably uses `keyboard`. For testing, joystick swapping driven by the mouse setting and SWCHB reads through the RIOT address space should behave exactly as before.